On the revenue overview report, the dropship group shows the dropship revenue figure twice. The recorded total is never shown. It should show the recorded total beside the dropship revenue, so staff can compare what was earned with what was recorded.

The revenue overview binding pulls its totals from model.bean.getValue().data in a single pass. It resets them all to 0.0 when any link in that chain is null. Today that pass never reads getTotalAmountRecorded(), so the dropship group has no recorded-total value to bind. Its second slot probably ends up fed from chestnutHairGeneration again. My plan is to add a primitive double for the recorded total next to the others, also starting at 0.0. It gets read in the same block as the rest, so a null response still shows zero and the figures never mix across responses. The view that currently repeats the dropship revenue then goes through bindPrice with the new value. The comments that count the totals go from fifteen to sixteen. I still need to check which mboundView is the repeated one and that its dirty-flag branch covers it.

The test answers the revenueOverview POST with chestnutHairGeneration 800.0 and totalAmountRecorded 654.3. It then asserts that the screen shows "654.30". The two values are distinct, so showing the dropship revenue twice cannot pass, and the two-decimal formatting from bindPrice is pinned too.